When a quiz is finished, QuizFragment's completeQuiz calls FragmentNavigator.handleBackPressed directly to leave the screen. The exit should go through the app's shared action layer, like other screens' back-navigation, so the quiz no longer depends on the navigator itself.

Right now completeQuiz reports completion through NetworkPresenter.completeQuiz with the card's postId. It then resets the finish button with markIdle and pops the screen by calling FragmentNavigator.handleBackPressed. That last call is the only reason this fragment imports the navigator. Other places are moving off FragmentNavigator too: the chat archive action and the location search now use a CallbackAction with an id. This fragment already imports DispatchAction from app.actions, so I'll keep to that package and run a SettingsActionRunner with id 27. The archive action also uses 27 where it used to go back, which probably marks the same back-navigation step. Once that is in place, the navigator import can go.

The order stays the same: the network call first, then markIdle, then leaving the screen. A test should check that finishing a quiz still pops the quiz screen once, and only after completeQuiz returns. I still need to confirm that id 27 in SettingsActionRunner really maps to the back action.